The video pager misbehaves in several ways. Settling on the second-to-last row again while the next page is still loading requests that page a second time. The list and adapter are updated from a background thread. A failed page load skips that page for good. The load keeps running after the screen is closed. Tapping "set" fires the permission callback once per storage permission, which means two downloads and two dialer prompts. The "mine" screen opens the local video list twice. Each action should have exactly one effect, and paging should be reliable.

Right now, when a row settles at videoList.size - 2 and hasMore is true, the code increments pageIndex and calls getDataList. Nothing stops this from happening again while a request is in flight, so settling twice on that row bumps pageIndex twice and starts a second request before the first has finished. getDataList launches its coroutine on Dispatchers.IO and then changes the shared list and notifies the adapter from that thread. Its catch block swallows every exception, so a failed page leaves pageIndex already advanced and the next prefetch asks for the page after the one that failed. onDestroy only sets loadJob to null and never stops the work.

I plan to gate the prefetch on loadJob?.isActive != true, because loadJob already records the running request and a separate loading flag is not needed. I will launch on Dispatchers.Main so the list and adapter change on the main thread. This probably relies on the request call suspending off the main thread by itself, and I need to confirm that before relying on it. In the catch block I will decrement pageIndex so the next settle retries the same page. In onDestroy I will cancel loadJob before clearing it. One edge case: cancelling throws a CancellationException, which the catch-all also catches, so pageIndex gets decremented after destroy. That probably doesn't matter once the screen is gone, but it is worth keeping in mind.

The doubled actions come from requestEach. It emits one Permission per requested permission, so the consumer runs twice for WRITE and READ, and mixed results can reach both branches. Switching to request gives one Boolean that is true only when both permissions are granted. PermissionResultConsumer then becomes a Consumer<Boolean>, and the Permission import goes away. WCMineFragment has the same pattern and needs the same fix, so it opens the local list once.

Tests should check the following. The adapter's onChanged fires exactly once when the second page arrives, and on the main looper. A tap on "set" produces exactly one dialer request, and a second tap after the cancel dialog asks again immediately because the video is already downloaded. The mine screen starts LocalVideoListYLDActivity once and no second start is queued.